The app sends login traffic in cleartext. Phone verification and the QQ login callback are among these requests, and other server calls such as posts, profile, firmware version checks and sport uploads are too. Credentials and session data cross the network unencrypted. All of these requests should go over an encrypted connection instead.

Today the client code builds its server addresses with plain http. The SportApiClient send calls to the SnsController and MemberController paths are an example, and the login paths for phoneVerify and qqLoginCallBack are probably built the same way. So the test server receives these requests unencrypted. The login tests currently check only the cookies, whether the login activity is finishing, the started activity and the stored openId. Nothing in them would notice the request going out in cleartext. The fix I want is to switch each hard-coded address to https. I could add a central base-URL setting instead, but the addresses are scattered literals, and changing them in place keeps the change small and easy to review.

The login, firmware and sensor code paths all need the same treatment. In LoginTest I'll pin this down by asserting, after a successful phone login and after a QQ login, that server.cleartext does not contain the phoneVerify path and the qqLoginCallBack path respectively. The existing cookie and openId assertions should keep passing, which shows the login flow still works over the encrypted transport.